The soft-text list screen has three problems. Each item's summary shows its text repeated six times. Loading the list never shows the progress dialog, even when the caller asks for one. Tapping the "no data" placeholder row acts as if it were a real entry and can crash. The list should show each summary once, respect the dialog request, and ignore taps on the placeholder.

When building the adapter rows, the code puts e.simpleContent into the "simpleContent" key concatenated six times. That looks like leftover filler for testing long text, so I'll store the value once. The loading method hardcodes false as the dialog argument to ajax even though a needDiglog value is in scope. That value is probably the method's parameter. Passing it through lets callers choose whether a progress dialog appears, for example showing it on the first load and skipping it on pull-to-refresh. Which callers pass true still needs a check.

In onItemClick the code builds an intent to SoftTextDetailActivity from the clicked position. When the placeholder row is displayed, newsList has no matching entry, so the lookup fails. An early return guarded by noDataShown is the smallest fix. I prefer it over disabling the row in the adapter because the flag already tracks that state. A test should tap the placeholder and expect no crash and no navigation. It should also check that each summary renders exactly once.